The video slot's adapter factory picks two adapters using bare platform numbers, 242 and 642, while every other case uses the adapter's own id constant. Those numbers can silently drift from the ids the adapters declare, so the slot would stop creating them. Tie these cases to the adapters' declared ids.

In VideoAdController's switch, most cases read the id from the adapter class: AppLovinMaxRewardedAdapter.ADPLAT_ID, ADPLAT_C2S_ID, VungleS2SVideoAdapter.ADPLAT_S2S_ID. Two are still literals: 242 builds a MaxC2SInterstitialAdapter and 642 builds a UnityRewardedAdapter. If either adapter's id ever changes, the literal won't follow. That platform would fall through the switch and never be created, and nothing would flag it. I'll use MaxC2SInterstitialAdapter.ADPLAT_C2S_ID and UnityRewardedAdapter.ADPLAT_ID, matching the other cases.

I still need to confirm that those constants exist and equal 242 and 642 today, so that behaviour doesn't change. They must also be compile-time constants, since a switch label requires one. A value equal to another case's id would stop the build, which is a useful check in itself. A test should map platform ids 242 and 642 to the expected adapter classes.